The news list's snap helper extends a generic internal snap helper that takes an unexplained integer argument. It should behave as a standard page-at-a-time pager snap, so each fling settles on exactly one article, as the news list activity expects.

SourceSnapHelper currently extends SnapHelperImpl and calls super(0). It is unclear what that integer controls, which makes the intended snapping behaviour opaque. The news list activity now imports this class under the alias PagerSnapNewsHelper, so callers clearly expect one-item paging. AndroidX already provides exactly that in PagerSnapHelper. I will switch the base class to PagerSnapHelper and use its no-argument constructor. The sourceAdapter and activity fields stay unchanged, and so does the constructor signature, so the call site needs no edit.

I still need to check any overrides further down in the class. They may override methods such as findTargetSnapPosition to pre-load the browser for the target article. Their signatures and super calls must match PagerSnapHelper's API, and anything that depended on the old class's integer parameter needs a look. A test should fling the list and assert that it lands on one adjacent article. It should also assert that the preparation hook fires for that article's position.